In the camera test for the "sensors not found" case, the line that registers a camera info uses fully qualified Robolectric and Android class names, while the rest of the file relies on imports. The test should read like its neighbours, with no change in behaviour.

Right now the test welcomes the device, grants permissions, registers a back camera through org.robolectric.shadows.ShadowCamera.addCameraInfo with a new android.hardware.Camera.CameraInfo, and then checks that launching ends with R.string.SensorsNotFound. The fully qualified names are the only ones like that in the file. The other Robolectric shadows, ShadowLocationManager and ShadowToast, are already imported. This is a readability fix, not a fix to behaviour.

I'll import android.hardware.Camera next to the other android.hardware imports and org.robolectric.shadows.ShadowCamera next to ShadowLocationManager. Then the call becomes ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). I should check that importing Camera doesn't clash with another simple name in the test class. Nothing else changes: camera index 0, the default CameraInfo, and the assertion all stay the same. The test should still pass exactly as before, so no new test is needed.